The shared base class for the process integration tests starts the application with stubbed conversion and platform services and hands out a REST client, but it offers nothing for talking to the actual endpoints. Every test now has to build its own headers, set the internal bearer token, register a third-party app to get an app key, and assemble multipart uploads and download calls by hand. I want the base class to carry these common steps. Then tests can run an ability as an external caller, store an input file and fetch a result in a line or two, and stay short and consistent.

Today the test base is mostly wiring. It points the application at the ConversionServer and PlatformServices stubs through dynamic properties, exposes INTERNAL_TOKEN, and autowires a TestRestTemplate as rest. Anything beyond that is left to each subclass, so the same steps would be written again in every test: building headers, serialising the body, reading the Result wrapper and pulling out data. That repetition is the need. I want small protected helpers on the base, each matching one way a test talks to the service.

The building blocks are a static internal() that returns fresh HttpHeaders carrying the bearer token, and a post(path, body, headers) that sets JSON content type, serialises with fastjson2, and parses the answer into a JSONObject. I keep post returning the whole Result rather than just data, so tests can still check codes and messages on failure paths. I could use typed DTOs with postForObject, but the response wrappers live in the application and tests mostly inspect a few fields, so untyped JSON keeps the tests loose.

The external path requires an app key. appKey() creates a third-party app through /internal/process/third-party-app with allowedApis set to the wildcard "*", so any ability is permitted. It caches the key in a static field, so only the first call creates an app. The Spring test context is probably shared and cached across test classes, so one app serves them all. A static cache can go stale if a test class gets a fresh context with a new database. I should check whether the profile uses a persistent or in-memory store. I accept that risk for now and note it. execute(abilityCode, params) then sends only X-App-Key to /api/process/external/execute. Sending no bearer token is deliberate, because it exercises the external authentication route exactly as a third party would use it.

For files, upload() posts a multipart form to /internal/process/upload with the internal token. It wraps the bytes in a ByteArrayResource that overrides getFilename. Without a filename the multipart part would probably not be treated as a file, and the server likely needs the extension. The helper returns data.storagePath. download(data) posts an ability's answer data back to /internal/process/result/download and reads the reply as raw bytes. Tests can then hand the result straight through without picking out fields. Each helper gets new headers instead of sharing one instance, since post, upload and download change the content type on their headers.

Nothing else needs to change. The helpers should be pinned down by the tests that use them. An upload then execute then download round trip should give non-empty bytes from the conversion stub. Calling execute twice should still create only one app. A failing ability should come back with a Result whose code and message the test can assert on.